The gallery activity has accumulated dead code and needless indirection that static analysis flags and that makes the wallpaper paths harder to read. Several methods store a result in a local only to return it on the next line. An already-typed URI is cast to Uri again. In the set-wallpaper flows, a local alias of the activity is created only to fetch the activity title string, and the result is thrown away each time. I'd like these warnings gone without any change in behaviour, so the real wallpaper logic is easier to follow. Similar cleanups apply in related gallery and layout classes.

In the gallery activity, onCreateOptionsMenu and onOptionsItemSelected each call the superclass, put the boolean in a local named result, and return it. The method that builds the destination URI string does the same with destUriStr. In the wallpaper handling, the (Uri) cast on media_uri when calling setDataAndType is redundant; I expect the compiler agrees, but I'll confirm media_uri's declared type before dropping it. The clearest clutter is the alias instance = this, followed by instance.getString(R.string.Gallery195511_activity_title) with the return value ignored. This happens after setStream in the direct branch, after the chooser intent is built, and inside the fallback branch that calls setStream. Each of those calls only reads a string resource and discards it, so it has no observable effect, and the alias exists only to make them.

I'll inline the returns, drop the cast, and delete the alias together with the unused getString calls. I won't try to find a use for the title string, such as showing it in an error toast. That would change behaviour, and nothing shows it was meant to be used. The wallpaperPending flag, the setStream calls, the intent flags and the try/catch around starting the chooser all stay as they are. One edge case: I need to make sure instance isn't referenced later in the same block, for example inside the catch. I'll check that and let the compiler confirm.

The same cleanup applies elsewhere. In the content activity, raw HashMap and WeakReference construction should use the diamond operator, SHARE_ID can be inlined, the return of bRetVal can be inlined, and errorTitle is assigned from getString but never read. DashboardActivity has a redundant ternary. ColumnGridLayoutManager has a local alias and an unused screenWidth. AspectRatioImageView has unused mode variables and recomputes sizes it already has. No tests are needed beyond existing behaviour. Any regression check should confirm that set-wallpaper still starts the chooser and that the direct setStream path still sets the pending flag.